The font conversion tools leak file handles whenever something fails. If parsing the font file throws, the input file stays open. The output stream for the generated class file is never closed at all. Files should be closed reliably, on both success and failure.

In ConvertToClass, writeFontClass hands a new FileOutputStream straight to fontWriter.write and never closes it. The output then depends on finalization to flush and release the descriptor. In createFontClass, the RandomAccessFile is closed only if the PftFont constructor returns normally. A malformed font file makes the constructor throw, and the handle stays open. ConvertToChunks has the same constructor-then-close pattern, so I'll fix it the same way.

I'm using try/finally rather than a catch block, so the original exception still reaches callers unchanged. In createFontClass, font must be declared before the try so it can be used after it. The bitmap construction stays outside the try because the file is no longer needed by then. One edge case: if fontWriter.write throws and close also throws, the close exception hides the first. I accept that here. A test should check that the stream is closed after a write failure, and that a corrupt font still surfaces its exception.